The list fragments call RecyclerView and LayoutManager methods through cryptic single-letter names such as w and v, whose meaning is unclear. They should use the standard, documented method names so the scrolling and top-of-list code is readable, maintainable and builds against the normal library.

In LabelFragment, the position-restoring block works out lastVisiblePosition and then passes it to mLayoutManager.w. The top check calls mRecyclerView.v(0) and then tests whether the returned holder is a TopChecker. The argument and return types show what these calls do: w jumps the layout manager to a position, so it becomes scrollToPosition. v(0) returns a RecyclerView.ViewHolder, so it becomes findViewHolderForAdapterPosition. I could use findViewHolderForLayoutPosition instead, but the sibling fragments and AutoPlayCheckTask use the adapter-position lookup, and keeping them consistent matters.

I can't find and replace letters mechanically. In the other files, z stands for addOnScrollListener, addOnChildAttachStateChangeListener and scrollToPosition depending on the arguments. So HotFragment, BaseVideoFragment and AutoPlayCheckTask each need the same careful mapping by call site. findViewHolderForAdapterPosition returns null when row 0 is not bound. A null fails the instanceof check, so the top check still reports false, as the comment expects. A test should cover two things. First, the top check is true only when the bound first holder reports that it is on top. Second, restoring the position scrolls to the computed index.